Tapping a movie sometimes opens a different movie than the one tapped. The subscription check finishes after a delay, and by then the list may have changed. The player should always open the movie the user actually tapped, whatever happens to the list meanwhile.

In onClick, the view holder records the clicked view, loads the stored user and starts a subscription check. Only inside the callback, once subscription_days is 30 or less, does it call movies.get(getAdapterPosition()) to choose what to play. That index is read when the answer arrives, not when the tap happens. If the list was replaced or reordered in between, or the holder was recycled for another row, the position points at a different movie. It may even be invalid.

I'll capture the Movie as a final local at the top of onClick and use it in the callback in place of the late lookup. Storing the position would not help, because the list itself can change. The channel adapter has the same pattern and gets the same fix. A test should tap an item, change the list before the check returns, and confirm the player receives the tapped movie.